The preference helpers each copy the incoming context's application context into a throwaway local named `mContext` before handing it to the shared-preferences lookup. That name reads like a field, and the extra step adds noise to four small methods. This is a readability cleanup only. Every getter and setter should keep reading and writing exactly as it does today, including the synchronous `commit` on writes.

In `setString`, `getString`, `setBoolean` and `getBoolean` of `BasePrefernce`, each method assigns `context.getApplicationContext()` to a local `mContext`. It then passes that local to `initSharedPreferences` and uses the returned `SharedPreferences` once. The local is never used again. The `m` prefix suggests a member field, which misleads a reader. The plan is to pass `context.getApplicationContext()` straight into `initSharedPreferences` and drop the local. Nothing else changes. Writes still go through `edit().putX(...).commit()`, reads still pass the default value through, and the comment about `commit` blocking the caller stays.

Related cleanups are going in elsewhere at the same time. In `HttpHelper`, a redundant `src` alias for `url` is removed. In `RequestSignInterceptor`, vague names such as `split2` and `buffer2` are renamed, and a few temporaries are returned directly. This file should follow the same spirit.

Behaviour is identical, so no new test is strictly needed. A round-trip check would still pin it down: set then get a string and a boolean, and confirm a missing key returns the default value.